The Robolectric tests that sign in against the replacement server each carry their own copy of the sign-in sequence and of the "poll until a condition holds" wait. The doctor and practice helpers have drifted apart, and tests pick their wait from whichever helper they happen to import. I want one shared sign-in and wait routine for every test, so a change to the flow is made in one place.

Right now this test waits for the patient list and then for the server id through `SeededPractice.waitFor`. `SeededDoctor.signIn` runs its own long flow. It initialises WorkManager, seeds a device subscription token, fills and submits `EmailSignInActivity`, and posts a session through `BaseAccountViewModel`. Then it runs `AccountService.onHandleWork` on a worker thread and waits on that thread with its own `waitFor`. Each helper keeps its own poll loop, so how and when the main looper is drained can differ between tests. I'm moving the sign-in steps and the polling wait into one helper in `com.priridex.droid.account.service`. That package probably lets it keep calling `onHandleWork` directly, as `SeededDoctor` does now. `SeededDoctor.signIn` becomes a thin call into it, followed by the existing logged-in assertion.

Every caller of the practice wait has to switch, not just this test. That covers the calendar block, caller-ID, instant-appointment push and calendar widget tests too. Callers still go through `SeededPractice` for `signInAndPay` and `PRACTICE_ID`. Whether anything still uses `SeededPractice.waitFor` needs a look before I drop or delegate it. The shared wait must idle the main looper the way the old one did, or the fragment and form conditions here will never become true. This test's assertions stay the same: the posted patient's id matches the stored server id, and `practice_id` is 1.